Saving a card on the add-card form accepts a code or name made only of spaces. The check treats it as filled in, but the value is trimmed when stored, so the card is saved with an empty code or name. Such input should be rejected just like an empty field, with the same error on each missing field.

In case 1 of FormClickListener.onClick, codeEmpty and nameEmpty come from TextUtils.isEmpty on the raw Editable from codeInput and nameInput. A field holding "   " is not empty, so validation passes. Afterwards card.code and the name are set from text.toString().trim(), so the card ends up with a blank code or name. The existing comment even describes this gap. The cause is that validation and storage look at different forms of the same text.

The fix is to check the same trimmed value that gets stored. I wrap the Editable in String.valueOf(...).trim() before calling isEmpty, and String.valueOf keeps a null Editable safe. A null becomes "null", which is not empty. That only affects a state that was probably never reachable for a live input, but I still need to confirm that. I keep the structure where both errors are set before returning, so a blank code and a blank name are both flagged together. The note field stays as it is, since an empty note is allowed. I also update the stale comment. The shop-name check in ClickDispatcher has the same gap and gets a trim before isEmpty too. Tests should cover a whitespace-only code, a whitespace-only name, and both blank at once: each field should show its error and nothing should be saved. A value with surrounding spaces should still be saved trimmed.